The screen for setting the VBox Wi‑Fi can crash. A repeating polling task keeps checking the local IP and connection state, but it calls the Wi‑Fi connection service as if that service always exists. It also keeps running after the activity is destroyed. When the service is gone, or the user leaves the screen while polling is still active, the app throws a NullPointerException. The polling should stop cleanly when the screen closes and should tolerate a missing service.

The `runnable` posted on `handler` polls while `count < 25`. On each pass it calls `WifiConnectService.getInstance().getLocalIp(...)` with a `GetIpListener`. Once the count runs out, it either shows the failure toast and finishes with 600 when `fromNetWorkSetting` is set, or it waits for a `connected` callback and finishes with 500 on state 2. Both exit paths call `WifiConnectService.getInstance().getLocalIp(null)` directly. `onDestroy` already checks `getInstance()` for null before calling `setTimeless(5000)`. That suggests the singleton can really be null, probably because the service has stopped, yet the polling code never checks. `onDestroy` also never removes `runnable`, so the task can fire after the activity is gone and touch a dead service and a finished activity.

I'll guard each `getInstance()` use in the runnable. In the polling branch I'll read the instance once into a local and only call `getLocalIp` when it is non-null, so the check and the call use the same reference. The two `getLocalIp(null)` calls on the exit paths get the same inline null check that `onDestroy` uses. On those paths, skipping the reset is harmless because there is no service to reset. In `onDestroy` I'll call `handler.removeCallbacks(runnable)` before unregistering the receiver. That is the real fix for the task outliving the screen. The null checks cover the window where the service disappears while the screen is still open.

When the service is null, the poll simply does nothing that round. Presumably the runnable still reposts itself and `count` still advances, so the timeout path is still reached, but I need to check how the rest of the runnable handles that. A test should destroy the activity in the middle of polling and check that no further runs happen. It should also run the poll with a null service instance and check that nothing crashes and the 600/500 results still arrive.